In the message list screens, when loading a page of notices fails, the page never finishes loading. This happens both on a network failure and on a non-2xx HTTP response. The fragment is never told the load is over, so refresh or load-more can stay stuck. Failed loads should end the page the same way an empty result does, while still showing the toast or the no-data view.

Right now shop_notice_list in UI3MsgListAppointer calls respListData only on a successful response. The non-2xx branch dismisses progress, hides the views, shows response.message() as a toast and returns. The failure callback shows visibleNoData. Neither path hands anything to the fragment's respListData, so its end-of-page handling never runs. That is probably where the refresh or load-more indicator gets finished. The same gap exists in UI2MsgListAppointer and MsgListAppointer, so I'm fixing all three together.

Passing null to respListData in both error paths reuses the fragment's existing handling. The UI2 comment says respListData returns early on null, which makes null a natural "no page" signal. The other option would be to add a separate fragment method just for errors, and that seems unnecessary. I still need to check in each fragment that a null on page 1 doesn't wipe the current list in the HTTP-error case, since the docs promise the list stays unchanged. A test should cover both failure paths and check that respListData(null) is called after the toast or no-data view appears.